When the network is down and I tap a trending YouTube video, the video detail screen opens and its INFO tab shows a progress dialog. That dialog should close once loading the video's details fails, so the user is not stuck behind a spinner that never goes away. I want this behaviour covered by an automated test so it cannot come back.

The existing YouTube test drives the signed-in home screen, selects the second tab, waits for the trending list in recycler_view_you to fill, and clicks a row to reach the detail screen. It checks the INFO tab and the channel link, but only with the network up. Nothing covers the failure path, where the INFO tab's ProgressDialog could stay on screen forever. The app side probably needs to dismiss that dialog in the error callback of the details request. That code still needs a look, and the other tests changing alongside suggest spinners are being stopped on failure throughout the app.

For the test, I reuse the same setup, then click the first row inside AppHost.offline. Clicking inside the offline block matters, because the details request is fired from the click. Right after the click I take ShadowDialog.getLatestDialog() and assert that it is a ProgressDialog. That proves the spinner actually appeared, so the later check is not passing without ever being tested. Then I wait for isShowing() to become false. Using AppHost.waitFor rather than an immediate assertion allows for the request running in the background. The test needs to import Dialog, ProgressDialog and ShadowDialog.